The batch client-access action no longer fits the reworked device settings state. Device access is now keyed by device id, and the device-type filter can be empty (no type). The batch apply should grant client access with the chosen connection type and then close its dialog. It should match how batch server access behaves.

Right now `applyBatchClientAccess` calls `upsertDeviceAccess` with `deviceName = item.id`, `connectedName = item.name` and `enabled = false`. That is the old parameter shape. The new `DeviceSettingsState.upsertDeviceAccess` takes `deviceId`, `deviceName`, `category`, `connectionType` and an optional `roleId`, and it has no enabled flag. So I map `item.id` to `deviceId` and `item.name` to `deviceName`, and drop `enabled`. For CLIENT I pass no role. The upsert then keeps the stored role, or -1 when there is none. The parameter `deviceTypeState` becomes `MutableState<DeviceType?>` so a null "all types" filter can be passed.

Closing the dialog becomes a plain `showBatchClientAccessDialogState.value = false` instead of the `setShowBatchClientAccessDialog` helper. The server-side batch function gets the same edits, so the two stay parallel. The refresh still runs once after the loop, not once per device. A test should check that one row per selected device appears in `device_connect` with category CLIENT and the chosen connect type. It should also check that a device missing from the table is created, and that the dialog state ends false.